After sign-in, the submit-result handler still expects the old result shape (a user, a confirmation flag and a name). Sign-in now returns a patient session, a verification flag and a suggested name. The handler should route these correctly again: sign the patient in, move to verification, or prefill the form.

Today `handleSubmitResult` branches three ways. A non-null `result.user` goes straight to `onSignedIn`. Otherwise, if `needsConfirmation` is set, `resetFormState` moves the flow to `successMode` in Confirm mode. In every other case it fills the name and email states, but only where `d6.m_2.s1` accepts the current value (that helper's exact meaning is unclear), and a null value is stored as "". The sign-in result is now a patient result carrying a `session`, a `needsVerification` flag and, probably, a `suggestedName`. The Kotlin factory's "server's suggested name as `name`" suggests that name. I will rename the three reads rather than add an adapter, so the branch order and the null-to-"" rule stay exactly as they are.

The caller in `SignInSuspend` also needs attention. It passes Kotlin state objects and `nextAction2`, which probably now need explicit casts to `Q.a0_2` and `U5.c_2` to match this signature. A test should cover several cases. A non-null session should reach `onSignedIn` and leave the form untouched, even when `needsVerification` is also true. Verification alone should reset to `successMode`. A null suggested name or email should end up as "".